The request-sending entry point `HttpClient2` has a vague, version-numbered name. It doesn't tell readers what it is for and invites confusion with other HTTP classes. Callers across activities and fragments should use a clearly named API client. Request behaviour must stay exactly the same.

This screen builds an `HttpRequest` with page and a limit of 20. It sets `setSendRaw(page == 1)` and hands the request to `HttpClient2.sendRequest` along with a `RecommendSongResultCallback`. The class name carries no meaning. Many callers use the same static entry point in several overloads: context plus request plus callback; extra null or Boolean arguments; and a URL-plus-request form. Renaming the class in the `com.iflytek.ichang.http` package to `ApiClient` is cleaner than adding a forwarding alias. An alias would leave two names for one thing.

In this file I only swap the import and the call site. The arguments, the send-raw rule and the callback stay untouched. Every other caller needs the same swap. That includes the cover fragments, the KTV activities, the nearby-find classes and the search and report screens, plus probably others. A clean compile with no remaining `HttpClient2` references is the main check. A test could confirm that page 1 still goes out raw and that later pages do not.